On the "my timeline" list screen, infinite scroll gets stuck. After a page loads, the load-more spinner never stops, and a failed request leaves it spinning forever. When the screen is told to reload (event code 125, e.g. after posting or deleting), the old posts stay in the list and fresh page-1 results are mixed in with them. A no-more-data state from earlier also blocks further loading. Separately, a date group emptied by a delete can crash the title binding. The list should reload cleanly and scrolling should keep working.

In onSucceed the callback calls binding.refreshView.finishRefresh() before the result-code check. Pull-to-refresh is disabled here, so the only thing ever in progress is a load-more, and finishRefresh never clears that indicator. I'll switch it to finishLoadMore(). onFail is empty, so a network error leaves the footer spinning too. It needs the same finishLoadMore() call. Keeping the call ahead of the `result.code != 1` return is deliberate, because a rejected response must still stop the spinner.

The 125 event handler only sets page = 1 and re-requests, so the new first page is probably added onto whatever is already in listAdapter.listData. I want to clear the posts but keep the owner's header row, labelled "my", so I'll use removeAll on items whose getLabel() isn't "my" and then notifyDataSetChanged. Clearing the whole list would drop that header, and the response handler may not recreate it. I also need to reset the noMoreData flag and call setNoMoreData(false) on the refresh view. Otherwise a reload after reaching the end would still refuse to load more.

In the date-row binding, item.getItems()?.get(0) assumes groups are never empty. A delete from the detail screen can leave an empty group, and get(0) then throws. firstOrNull() falls back to an empty title. A test should check that the spinner stops on success, on a rejected code and on failure. It should also check that a 125 event leaves only the "my" row before the reload and that paging works again afterwards. Finally, an empty group should bind with a blank title.